The "see all" sheets opened from the home screen's section headers (this week, popular series) attach an observer class named DialogCloseListener2. The name suggests a close-button handler, but the class actually fills the sheet's grid. That makes the click handlers hard to read and easy to misuse. The observer should carry a name that says what it does, with no change in behaviour.

In SectionClickListener, each branch sets titleLiveData to a key, either "thisweek" or "popularseries". It then observes moviesViewModel.loadGenres() on the view lifecycle, passing a DialogCloseListener2 built from the fragment, the sheet's RecyclerView and an index (1 or 2) that tells the sheets apart. The real close handling is DialogDismissClickListener2 on bt_close, so the observer's name clashes with that class. I'm renaming the observer class to GridSetupObserver and updating every call site. StreamingClickListener's "recommended" sheet uses it too, with index 0. This is a rename only. The same constructor arguments and index values are kept, so each sheet should still bind its grid as before.

Related observers elsewhere (CastersObserver, MoviesGridObserver) and the ProfileClickListener close listener are being renamed alongside this. I won't fold them into one class, because they take different arguments. Other references to DialogCloseListener2 probably still exist, and a project-wide search is needed before the old class is deleted. A build is the main check. A test should confirm that each of the three sheets still passes its own index and fills its RecyclerView once loadGenres emits.